The base toast-handling VIPER activity extends a base class from a package that doesn't match the Moviper library the rest of the UI layer is moving to. It should sit on Moviper's passive activity and view interface, so all screens share one consistent base hierarchy.

Right now `BaseViperAiPassiveActivity` extends `BaseViperActivity` from `viperactivity` and bounds its type parameter by `ViperView` from `viperview`. It delegates `IQuanolioToastActivity` to `QuanolioToastActivity(containerId)`, with the container defaulting to `R.id.quanolio_toast_container`. Sibling bases such as `ViperDetailsActivity`, `ViperTrackingFragment` and the various contracts are being moved onto `com.mateuszkoslacz.moviper` types. If this base stays on the old package, subclasses would mix two `ViperView` hierarchies, and screens whose contracts now extend Moviper's `ViperView` wouldn't fit the bound.

The fix is to swap the superclass to Moviper's `ViperAiPassiveActivity<ViewType>` and import Moviper's `ViperView`. The class name already says "AiPassive", so that's the natural match, not some other Moviper activity variant. The toast delegation and the clearing of queued toasts on pause should stay as they are. Subclasses need a look: any override that relied on methods of the old base must still match the Moviper signatures. A quick test is to start a subclass, queue a toast, pause and resume, and confirm nothing shows.